The featured ad panel can crash with a concurrent-modification error. Image-loading tasks are registered from the feed-parsing thread while the task list is being iterated to cancel outstanding work, for example when the view is torn down or refreshed. Cancelling must not crash, whatever the timing.

Right now `Featured` keeps its outstanding `GenericAsyncTask`s in a plain `ArrayList`. The comment I'm adding records what I found: `FeaturedTab` adds its image tasks from the parse thread, while `cancelTasks` walks the same list. An `ArrayList` gives no guarantees under that access pattern. Its iterator throws `ConcurrentModificationException` when the list changes mid-walk, and unsynchronized adds from another thread can corrupt the list or lose entries.

Synchronizing every access would need changes in `FeaturedTab` and in each place that touches `mTasks`. It would also hold a lock while cancel runs. The list is small, writes are rare, and the main job is iteration, so a `CopyOnWriteArrayList` fits better. Its iterators work on a snapshot and never throw `ConcurrentModificationException`. I'm declaring the field as `List` so callers don't depend on the concrete type. I still need to check that nothing relies on `ArrayList`-specific methods or removes items through an iterator, because the copy-on-write iterator does not support `remove`.

One edge case remains. A task added just after the snapshot won't be cancelled by that pass. That is a logic gap, not a crash. A test should add tasks from a background thread while `cancelTasks` runs and assert that no exception is thrown.